DefaultChannelAdapter still builds its add-record as the old channel entity, while the EPG launchers, TV wall adapters and program loading now use the lineup channel entity. Channels added from the default list should come out as that same type, with the same field names, so callers work with one channel type.

Right now toChannelRecord in DefaultChannelAdapter creates a ChannelInfo from a DefaultChannel. It copies cid into channelId, ctrid into ctrId, name into name, and also fee, logo and type. The surrounding code is moving to LineupChannel. The EPG click listeners and TvWallProgramAdapter read channelName, channelNum, countryId and hd, and PlayingProgramTask takes a List<LineupChannel>. A ChannelInfo coming out of this adapter would leave it as the only producer of the old type. So I'll switch the import and the return type to LineupChannel and map to its field names: ctrid goes to countryId and name goes to channelName.

The doc comment says number and isHd are deliberately left at the entity's defaults, and I keep that. With the new type those defaults are LineupChannel's own channelNum and hd, which I should check. I also need to check that fee, logo and type exist on LineupChannel with compatible types. Whatever calls toChannelRecord probably expects ChannelInfo and needs updating too. A test should check that countryId, channelName, channelId, fee, logo and type are carried over.